A row holder that inflates its own layout into a list does not remember which list it was made for. Holders need to reach that list even before the row is attached, and to see null when the row was built from an existing view.

Right now RecyclerHolder has two constructors. One takes a ready view. The other inflates layoutRes using parent's context, with attachToRoot set to false, and then forgets parent. A subclass cannot lean on itemView.getParent() instead: that stays null until the RecyclerView attaches the row, and it changes as rows are detached and recycled. So the only stable handle is the ViewGroup passed in at construction. I will keep it in a protected field next to item, so subclasses can read it directly, and add a public getParent() for outside callers. Holders are not Views, so that name should not clash with View.getParent, though the meaning should be clear from its doc.

The view-only constructor has no list to record, so the field stays null there. The doc comment says so, and callers must allow for it. The layout constructor chains to this(view) first, then assigns the field, so the value is set before any bind. A test should pin down both paths: a holder built from layoutRes and a parent returns that same parent, and one built from a bare view returns null.